When a date-typed property is read from XML and its text cannot be parsed, the object keeps the stale date from an earlier value while also storing the raw string. Writing it back or calling getValue can then return or serialize a wrong date. Unparseable dates should round-trip as the original text and never as a leftover date.

Today, in initializeFromDOM, a ParseException stores the text in valueString, and valueDate keeps whatever it held before. getValue returns getValueDate() whenever the property type is "date", so it can hand back that stale date, or null if there never was one. In generateContentsToDOM the Timestamp branch formats getValueDate() directly, so a stale value gets written out in place of the text that was read. If no date was ever set, formatting null probably fails.

The fix is to clear valueDate when parsing fails, so null means "no usable date." Then getValue uses the date only when it is non-null and otherwise falls back to the string. generateContentsToDOM checks for a null date first and writes valueString as-is, ahead of the type branches. A separate flag would also work, but null already says the same thing, so I don't need a new field. Tests should cover three cases: a date property with unparseable text, where getValue returns the original string and output writes that text unchanged; a reused object that first parses a valid date and then bad text, where the old date must not come back; and a valid date, where formatting is unchanged.